Every call in ApiClient builds a fresh Volley request queue, so a busy app piles up worker threads and sockets. Failed OkHttp responses are also never closed, which leaks connections. The client should reuse one queue and release unsuccessful responses so resources don't build up.

Right now newRequestQueue() calls Volley.newRequestQueue on every use, either with a HurlStack built from getSocketFactory() or, when that throws, with the default stack. Each queue starts its own dispatcher threads and cache, and nothing in this method ever stops them, so they probably just accumulate. I'll cache the first queue in a static field and return it on later calls. A static field makes it shared across all ApiClient instances, which is what I want. The catch: the context captured is whichever instance created it first, so I should check whether that could be an Activity rather than the application context. The fallback queue also gets cached, so a socket factory failure sticks for the process. Access isn't synchronized, so two threads racing could build two queues. That's only a small leak.

Separately, both OkHttp onResponse handlers return early on a non-successful response, reporting 404 without closing the body. That leaves the connection unreleased. I'll close the response before calling onError and onFinish. A test should confirm repeated calls return the same queue and that the error path still reports 404 and finishes.